This activity class has accumulated small bits of noise that linters flag and readers trip over: a redundant cast when reporting download progress, temporary locals that are returned immediately in the phone-number and Android ID getters, and an extra conversion of the order amount before creating a pay order. Tidy these up without changing what the app does.

Today the download loop wraps `count` in an `(int)` cast before putting it on the `DOWNFILESTEP` message. `count` is probably already an int, which would make the cast a no-op. If it is a wider type, dropping the cast changes what lands in `Message.obj`. So I still need to check its declaration and the handler that unboxes `obj`, so progress handling stays the same. `getCardinfo` and `getAndroidID` each store the result in a local and return it on the next line. Returning `getLine1Number()` and `Secure.getString(...)` directly reads better and behaves identically.

In the order-creation method, `amounts` goes through `Integer.valueOf` into a final `amount` before it is passed to `pm.sendCreateOrderNo`. I'd rather pass `amounts` straight through than keep a conversion that adds nothing. This only compiles if the parameter type matches what `sendCreateOrderNo` expects, so its signature and any other callers in the other files need a look. If `amounts` were a string, removing `valueOf` would also drop the point where bad input threw. A quick check should confirm that progress updates, the phone number and ID lookups, and the amount sent with an order all come out the same as before.